In the BririvanVue panel's drawing code, the AffineTransform that scales and rotates the bririvan image is held in a variable named `temp`. The name says nothing about what it holds, so the drawing step is harder to read. Give it a descriptive name without changing the rendering.

The paint routine builds an AffineTransform called `temp`. It applies `rotate(angleAffichage, dim/2, dim/2)`, then `scale(r1, r2)`, where r1 and r2 are `dim` divided by the image width and height. It then passes the transform to `bufferGraphics.drawImage`. The logic is sound. The problem is only that `temp` hides the object's purpose, since it is the full transformation placed on the image and not a scratch value. Renaming it to `transformation` fits the French-flavoured naming nearby (`angleAffichage`, the "Chargement et dessin" comment) and makes the call sites read naturally.

This is a pure rename inside one method, so all three uses of the local have to change together: the rotate call, the scale call and the drawImage call. The order of rotate and scale must not change, because swapping them would change where the image ends up. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing rendering check should behave exactly as before.